The hand-maintained message classes in Cmds (Header and Status, with their Builders) are full of explicit casts that add nothing: the static parseFrom and parseDelimitedFrom overloads cast what the parser returns, the Builder overrides cast what the superclass returns, and mergeFrom casts the result of parsePartialFrom. This clutter hides what the methods do, raises redundant-cast warnings, and makes these classes read differently from the sibling message classes being tidied alongside them. The parsing and builder methods should read cleanly without the needless casts, and behave exactly as they do today.

Each static factory on Cmds.Header and Cmds.Status currently returns something like (Cmds.Header)PARSER.parseFrom(data). The same holds for the extension-registry overloads and for the InputStream and CodedInputStream variants that go through GeneratedMessageV3.parseWithIOException and parseDelimitedWithIOException. Inside each Builder, clone, setField, clearField, clearOneof, setRepeatedField, addRepeatedField, setUnknownFields and mergeUnknownFields all call the superclass method and cast the result to Builder. In mergeFrom(CodedInputStream, ExtensionRegistryLite), the parsePartialFrom result is also cast before it is assigned to parsedMessage.

These casts only have an effect if the expressions they wrap have a wider static type than the method returns. The superclass Builder methods probably return the builder's own type parameter, so super.clone() and the others already produce Builder. The parse helpers are generic in the message type, so if PARSER is declared as a parser of Cmds.Header (or Cmds.Status), they already produce that message type. Before I drop anything, I need to confirm PARSER's declared generic type in both classes. If it turned out to be a raw Parser, the code would stop compiling rather than misbehave, so the compiler will catch any mistake. Still, I want to know this going in.

I am removing the casts and keeping the calls exactly as they are. I considered adding @SuppressWarnings or leaving the code alone, but the warnings point at real noise, and the sibling classes (CredRequest and Secure) are getting the same cleanup. Matching them keeps the message classes uniform. Return types, thrown exceptions and the order of calls all stay unchanged, so callers see no difference. A cast that already matches the static type has no runtime effect, so nothing changes at run time either.

One cast has to stay. In the catch block of mergeFrom, e.getUnfinishedMessage() returns a general message type, not Cmds.Header or Cmds.Status, so the (Cmds.Header) and (Cmds.Status) casts there are still needed. The mergeFrom(Message other) overloads and the private Builder constructors are outside this cleanup. I am also leaving everything else in Header and Status untouched: field accessors, newBuilderForType, and the descriptor setup.

Both message types use the same pattern, so Header and Status need identical treatment, and I should check that none of the removed casts was quietly narrowing a type that callers rely on. The matching edits in CredRequest and Secure are separate files. They include casts in getIdList, getId and the internalBuildGeneratedFileFrom call. Those files need the same compile check, but nothing in Cmds depends on them.

Most of the verification is compiling cleanly with no new warnings, since this is a source-level tidy-up. A small test should still confirm that nothing moved. It should serialize a Header and a Status, parse them back through each parseFrom overload (ByteBuffer, ByteString, byte[], InputStream, CodedInputStream) and through parseDelimitedFrom, and check that each parsed message equals the original. It should also chain the Builder overrides, for example clone followed by setField and mergeUnknownFields, and check that the result is still the concrete Builder and builds the expected message. Finally, it should feed truncated input to mergeFrom and check that it still throws the same exception.